Several store-page adapters describe their vlayout layout through unclear short names, such as a method `c()` returning a `k_2`, instead of the library's own API. BookAdapter4 should use the real vlayout types and override so it is readable and reliably supplies its layout.

BookAdapter4 extends `DelegateAdapter.Adapter`, but the method supplying its layout is named `c()` and returns type `c`, creating a `k_2`, all imported from `e.b.a.a`. Neighbouring Kotlin adapters such as TypeTitleAdapter already override `onCreateLayoutHelper(): LayoutHelper` and only use `k_2` as the returned object. That suggests the library's hook is `onCreateLayoutHelper`, and `k_2` plays the role of `SingleLayoutHelper`. I would still check how `c()` relates to that hook, since a mismatch there could affect whether this adapter's layout is picked up at all.

I'll rename the override to `onCreateLayoutHelper`, return `LayoutHelper`, and construct `SingleLayoutHelper`. That helper takes no configuration here, so nothing else is needed. Keeping the short aliases would leave every adapter tied to names nobody can read. The same pass covers the other adapters:
- Grid-based ones need their one-letter setters mapped to `setPaddingLeft`, `setHGap` and similar.
- StoreNavigatorAdapter follows the same pattern as this one.

A test should confirm the adapter returns a `SingleLayoutHelper` through the library's method.